WorkspaceSnapScheduler is hard to read. Its locals and parameters carry generic names like celllayout, l, i and delaytimer, and it keeps an alias of launcher that nothing uses. The class should read clearly, in line with the naming cleanup elsewhere, with no change in behaviour.

Right now setCurrentLayout cancels the timer and copies it into a local delaytimer. It picks slowDelay when the layout is null and fastDelay otherwise, schedules that, and stores the layout. The callback copies launcher into launcher1, never uses it, then calls the static Launcher.getWorkspace(). It snaps to the index of currentLayout if that differs from the current page, and cancels the drag when currentLayout is null. The only trouble is the names. The delaytimer copy adds nothing, since timer is a field, and launcher1 is dead.

I'll rename the parameter to layout, the delay to delay and the index to page. I'll call timer.schedule directly and drop the unused alias. I'm keeping the null check and the slow/fast choice as they are. Assigning currentLayout after scheduling must stay in that order. Nothing outside the class changes, because the public signature keeps its type. Tests should confirm that a null layout still schedules slowDelay, a non-null one schedules fastDelay, and the snap only fires when the page differs.